On the MoreFun key injection screen, two things go wrong. If a second MoreFun reader is in Bluetooth range, discovery keeps going after the first reader connects, so the app can switch to the second reader and load keys into a device nobody chose. Also, once the screen shows "Insert Card", the screen hangs while the reader waits for the card and the PIN, so a card presented after the prompt may not be handled properly. The screen should stay on the first reader it connects to, leave any other reader alone, and read a card presented after the prompt.

In the discovery handling, any found device whose address starts with "04:23" triggers the MoreFun branch when `device == 2`. That branch disconnects any connected POS and connects again. Nothing stops the scan after a good connect and nothing guards the branch, so a second "04:23" reader found later repeats the whole sequence. That probably ends with `getMoreFunDeviceInfo()` running against the wrong reader, and the keys go there. I will gate the branch on `isScanning`. When `connectPos` reports `bConnected`, I will clear the flag, call `m_swiperController.stopScanDevice()`, and break out of the loop. Later broadcasts then do nothing. Stopping the scan alone would not be enough, because a broadcast already on its way could still arrive, so the flag is what actually protects the connection.

The second problem is `startSwiper()`. It runs on the main thread right after "Insert Card" is set, and the reader call blocks until a card arrives and the PIN is entered. I will start it on a plain background thread. I am not reusing an AsyncTask here because the flow ends by launching `TransactionTask`, which is itself an AsyncTask, and nesting that chain adds nothing.

Moving the work off the main thread means every UI touch along that path has to go back to it. This covers the card-result cases: case 4 toasts and finishes, case 5 toasts the timeout and does not finish, same as today, and case 0 toasts and finishes. It also covers the "Enter Pin" status in `inputPin` and the `new TransactionTask().execute(model)` call, since AsyncTask has to be started from the main thread. I will wrap each of these in `runOnUiThread`. `Controler.InputPin` itself stays on the worker thread because it blocks. I still need to check other callees in this path, such as any `statusTv` updates elsewhere in the swipe handling, for UI calls I haven't wrapped.

A test should start key injection and announce two MoreFun readers, the usual one and a second "04:23" address. It should wait for "Insert Card" and only then present a chip card. It should then assert that the balance enquiry succeeds and that the second reader never received a main key. This checks both that the later card is read and that the extra reader is left alone.